The AES-CTR key factory does not produce a primitive from an AES-CTR key. It uses an older method name and reads a generic key proto, not the AES-CTR key. It should turn an AES-CTR key's key bytes and IV size into the cipher value, matching the other key factories.

Right now `KeyTypeFactory` overrides `createKey`. It casts its argument to `KeyProto`, pulls key bytes from the params and a secret from the key data, and passes both to `KeyValue`. The sibling factories and managers are moving to one naming scheme. There, factories extending `KeyFactoryBase` expose `getPrimitive`, and `ProtoCodec` uses `createKey` to generate `AesCtrKey` messages. This factory should be the `getPrimitive` step for those AES-CTR keys, so it has to accept an `AesCtrKey`. It needs the raw bytes from `getKeyValue()` and the IV size from `getParams().getIvSize()`.

I'll keep the cast-first behaviour and its comment: a wrong type throws `ClassCastException` before any key material is read. One edge case is an `AesCtrKey` with no params set. `getParams()` falls back to `AesCtrParams.DEFAULT_INSTANCE`, so the IV size comes from that default. `KeyValue` probably needs a constructor taking the bytes and an int, so I still need to check it. A test should build an `AesCtrKey` with known bytes and IV size and confirm `KeyValue` gets exactly those. It should also confirm that passing a different message type throws `ClassCastException`.